The preference screens' base activity still refers to the old name of its root container view. That view now has a new id, so the activity must use it. The top padding must still apply, keeping content from sitting under the status bar and toolbar.

Today the activity pads `binding.basePreferenceFrameLayout` at the top with the status bar height plus the toolbar's measured height. A missing or unmeasured toolbar adds 0. Left, right and bottom padding stay as they were. The container in the layout is now called `rootLayout`, so the generated binding probably no longer has the old field and this code stops compiling. Similar id renames are happening in other widgets, such as `clyRoot` to `rootLayout` and `header` to `storeNavigationHeader`.

The fix is just to point all four padding calls at `binding.rootLayout`. The padding arithmetic and the null-toolbar fallback stay as they are. I am not adding a fallback lookup by the old id; the binding is the source of truth. I still need to check that no subclass or other file uses the old binding name. A test should confirm the root's top padding equals status height plus toolbar height, and that it falls back to status height alone without a toolbar.